The Koin factory that builds RemoveKeyViewModel, like several sibling factories, passes a named argument that probably no longer matches the view model's constructor, so the module won't build. The factories should line up with their constructors again so the DI graph compiles and resolves.

RemoveKeyViewModelFactory implements a function type over Scope and DefinitionParameters and builds the view model with named arguments: application from scope.androidApplication(), and embrace, lockVendorUseCase and updateLockUseCase from scope.get(). The constructor parameter is probably called locksVendorUseCase now, so the lockVendorUseCase argument no longer matches any parameter. I'll rename the argument instead of renaming the constructor parameter, because other callers and tests of the view model probably use the current name. I'll keep named arguments rather than switching to positional ones, since a sibling factory's comment warns that positional arguments break silently when the constructor is reordered. Each scope.get() resolves by the parameter's type, so fixing the name does not change which dependency is injected.

The function type labels only its second parameter, parametersDefinition, while invoke calls it params. I'll drop that label so the type reads like the Function2 definitions. The same argument renames are needed in the amenities, amenity details, notifications and rental insurance factories. Several use-case definition objects go from private to internal, probably so a module file can reference them. A Koin module check should build RemoveKeyViewModel and confirm every scope.get() resolves.